ReservationDetailsUIData sits in the reservationV2 common models package. It is really the checkout summary model that confirmation reuses, so it belongs with the checkout models. Every consumer, including this file, should import it from the checkout models package so the build stays consistent.

This file imports ReservationDetailsUIData from com.lansara.feature.reservationV2.common.models, next to imports of other checkout models such as PriceOptions, TermsAndConditions and NewInLineCardData. The class is moving to com.lansara.feature.reservationV2.checkout.models. Once the common package no longer has it, this import will not resolve and the file will not compile. The fix is to point the import at the checkout package. I don't need to touch how the type is used, because the simple name stays the same. A type alias in common would also keep old imports compiling, but it leaves two names for one thing. I prefer to update every call site.

The other consumers need the same one-line import update. These are the confirmation state and screen, the ReservationDetailsSection preview, the entity mapper, the view model, the navigator and the checkout UI data. I should still search the project, tests included, for any remaining reference to the common path. No behaviour changes, so a successful compile of the module and its existing tests is the check that matters.